Tidy up readability in the media message handling. The FEC flag is set through a redundant ternary on msg.arg2. The resolution switch reads msg.arg1 into a misspelled local, mssage, that hides what the value means. Behaviour must stay exactly the same.

In MediaHandler, the branch that configures the recorder passes `(msg.arg2 == 1) ? true : false` to setFecEnabled. That comparison is already a boolean, so the ternary only adds noise. Passing `msg.arg2 == 1` directly gives the same result for every arg2 value. Further down, the mirroring branch copies msg.arg1 into a local named mssage and switches on it against SenderConst.MIRRORINGCODE and the other cases. The name is a typo and describes nothing. On the sender side, SocketClient is already moving to the name resolution for the byte it forwards via sendMessage(32, ...). I'll use the same name here so the value reads consistently at both ends.

Both edits are pure renames or simplifications. The switch cases, the dimens mapping and the comment about keeping the stored setting are unchanged. Nothing else needs to change. A test only needs to confirm that arg2 of 1 enables FEC and any other value disables it, and that the arg1 cases still map as before.